Request listeners currently get the built link as their first argument for start, success and failure. That means callers have to compare URLs to tell which request answered. Listeners should get the tag the caller gave the request instead, for both GET and POST requests, so one listener can route several requests cleanly.

Right now RequestStringPost passes `link` to adapter.requestStart, requestSuccess and requestFail, and RequestStringGet does the same on all its paths. For GET those paths are the cached-entry path, the network success path and the error path. The caller already hands each request a tag, such as "list_location", and that tag is what a listener sharing several requests actually needs. Matching on the link is fragile. For POST in particular it is a built, possibly encrypted string, not something a listener can easily recognise. So I'll pass `tag` everywhere the adapter is called, in both classes, and update the class comment that promises "the built link". Both classes have to change together so the listener contract stays the same for GET and POST.

Listener implementations that currently compare the first argument against a link probably need a look, since they will now receive the tag. A test should send one GET and one POST through a single listener, wait for four callbacks (start plus a success or a failure for each), and check that the sorted tags are exactly the two tags twice each. Failures count as well, so the test doesn't depend on the server answering.